ProfileActivity extends a base class imported under the unclear name j and hands its accounts callback to ApiClient through a holder that ApiClient is renaming. It should sit on the standard AppCompat base like the other screens. Accounts replies must still reach the profile screen.

Today ProfileActivity extends j, imported from c.b.c.j, a name that says nothing about what it is. The other activities (UserActivity, SettingsActivity, StartActivity and the rest) are moving to androidx's AppCompatActivity, so this screen should do the same. Its onCreate and onResume logic, finding views and reloading the profile so edits show on return, needs no change beyond the superclass and import. I should still check that nothing here calls an odd-named method inherited from j.

The second point is the accounts request. The code sets helper.callbacks.accountsCallback to a new ProfileAccountsCallback(this) and then calls helper.getAccounts. ApiClient's callback holder is probably becoming listeners, since UserActivity is also switching from userApi.callbacks to userApi.listeners. So this becomes helper.listeners.accountsListener. I'd rather rename it than keep an alias field, so one name stays in use. The order must stay the same: the listener is set before getAccounts starts, so the reply always has a handler. I also need to confirm that ApiClient's accounts response path reads the renamed field. A test should open the profile screen and check that an accounts reply reaches ProfileAccountsCallback.